The splash screen's view model no longer builds against the shared presentation and result types. The result wrapper is now generic. The base view model expects its type arguments as navigation, then view state, then effect. The customer use case takes the project's own unit type instead of Kotlin's Unit. The splash code and its result collector need to work with these contracts again, and splash behaviour must not change. Loading, error handling, guest creation and first-run analytics all have to keep working.

Right now SplashViewModel extends BaseViewModel with SplashEffect in the second slot and SplashViewState in the third. It overrides toViewState and toEffect with a raw Result2 parameter and matches `is Result2.Success`. It also starts the customer use case through launchFlowUseCase with Kotlin's Unit. ResultCollector casts every emitted value to raw Result2 before handing it to applyResult. All of this fits the old shapes. Result2 now takes a type parameter, BaseViewModel probably declares state before effect, and customerUseCase probably expects UnitSingleton as its input. So these spots no longer line up.

The fix is to swap the last two type arguments, use Result2<*> in both overrides and in the collector's cast, and match with `is Result2.Success<*>`. I'm using the star projection rather than a concrete type argument such as Result2<Any?>. One view model takes results from several use cases whose data types differ: offers results, guest creation and the customer. After the check, result.data is still treated as an untyped value, and the existing `when` on its runtime type sorts it. Nothing is assumed about the payload, so a Success whose data type isn't listed still throws as documented. Passing UnitSingleton instead of Unit follows the use case's input type; it is imported from app.types2.

Error and Loading must still change only isLoading and keep the current customer. The collector's cast still throws on a non-Result2 value, so that contract holds. A test should check that Loading keeps the customer, that Error clears loading, that an unknown Success type still throws, and that the customer use case is launched with UnitSingleton.